Embedded scripts in imported text documents are stored in a node type that the rest of the pipeline does not use for this content. The shape/container type used elsewhere for such objects has been consolidated. The importer should build script content, and read table line state, with the consolidated types, so that imported documents keep working.

Today, case 4 of the element switch in TextImporter reads script content into a FormFieldNode2 typed as StyledNode2. It sets property 919 to "text/javascript". For each matching "script" element it appends the element's value to property 910, reading the old value through getValue and writing it back through props.setOwn. It then sets 952 to true and inserts the node as the last child of the box. The geometry writer and ChartSeriesAccessor now take PictureShape2 where they used to take ChartContainer2, so I build the script node as a PictureShape2 too. That type exposes its bag as properties and reads values through getPropertyValue. I only swap the node type and accessors. The property ids, the "{0}{1}" concatenation and the insertion point stay the same. The first read of 910 may return null, and the behaviour of format with that value is kept as it is.

In the table branch, getLineState now probably returns ItemList12 rather than BoxList, so the local variable's type has to follow. Other callers of FormFieldNode2 and of getLineState still need a look. A test should import a block holding several script elements and check that the inserted node carries type "text/javascript", has the concatenated text, has flag 952 set, and is the box's last child.